The lock-slider fields in the edit-handle screen have cryptic names (mSvI1, mSvI2, mSvI3) that don't match their view ids (lv_interface1–3) or their LockView type. That makes the fragment harder to read next to the layout. The comment on the initial lock state also says a missing switch value counts as unlocked, but the code treats it as locked. The label-to-code helper takes a parameter named just "s". Please tidy this up so names and comments match what the code does. Behaviour must stay exactly the same.

The fragment binds three LockView sliders, one per interface row, through ButterKnife into fields named mSvI1, mSvI2 and mSvI3. The "Sv" prefix reads like a leftover from some switch view. It matches neither the LockView type nor the ids lv_interface1, lv_interface2 and lv_interface3. Every other bound field follows the id: mEtInterface11 goes with et_interface1_1 and mTvConfirm with tv_confirm. I'm renaming the three to mLvInterface1, mLvInterface2 and mLvInterface3 so they fit that pattern. This is purely a rename. The same view is bound to the same id, and every use keeps its role: applyLockState in onUnlock and onLock, setSwitchListener in initListener, the initial applyLockState calls, and the getLockState reads when the confirm handler collects values.

The comment above the initial lock calls is wrong, and that matters more. onUnlock passes true to applyLockState and onLock passes false, so false means locked. The fallback for a null interSwitch is false, which means a missing value is shown as locked, yet the comment says it "counts as unlocked." I'm correcting the comment to "locked" to describe the existing behaviour. I'm deliberately not changing the fallback value, because that would change how saved modes without a switch value appear. This task is about readability, not behaviour.

Two smaller cleanups fit the same goal. In the view setup, the temporary "index" is read from SpUtils with the "edit_what" key and used only once, in the comparison with 0. I'll inline it into the isLeftSide assignment and keep the comment that only 0 selects the left side. In toModeCode, I'm renaming the parameter "s" to "label", since the Javadoc already describes it as a displayed label. The null check and the four string comparisons that map to "y", "x", "x+y" and "x-y" stay as they are. Anything that matches no label, including null, still gives null.

The rename breaks anything that reaches these fields by name. The ButterKnife ViewBinder for this fragment assigns target.mSvI1 and the others in bind and sets them to null in unbind. It also uses the names in the "field '…'" error strings. It has to switch to the new names in all of those places, or the build breaks. That binder also has an unused View import, which I can drop while I'm in there. I should also search the project for any other reference to mSvI1, mSvI2 or mSvI3, for example from the hosting activity or from tests, since the fields are public.

The instrumented test in ControlEditorsTest finds lv_interface3 by id, not by field name, so the rename doesn't affect it. It does cast the findViewById result to LockView, which is probably unnecessary if findViewById is generic at that call site. Removing the cast is a harmless tidy-up, assuming the compile target supports the generic form.

Since behaviour should not change, the existing tests are the right guard. They should still show that opening a shortcut with interface 3 unlocked puts the slider at slide 1 with no running animator. A useful extra check would be that a mode with no stored switch value opens with both of that interface's text fields in the locked state. That pins down the behaviour the corrected comment now describes, so a later edit to the fallback gets caught.